The list fragments each wire their loaders through a differently named data-callback interface, and each fragment names its methods differently. One uses showList and onPhasesLoaded, others use onDataLoaded and setData, and others use refreshAdapter and setGames. The UI-thread handler is also imported from a different package in each file: callback, listeners, handlers. Loaders and fragments cannot share one contract, so every new screen copies the pattern again with its own names. Wanted: one shared callback interface and one shared handler that all these fragments use, with the same method names everywhere.

Today PhaseListFragment implements a DataCallback taken from the data package. It receives its phases through onPhasesLoaded and redraws through showList. showList hides mProgressBar, binds the adapter and reapplies the saved listState. The fragment also calls showList itself after reading the cached list in its load path. The handler it passes to PhaseLoadTask comes from callback.FragmentCallback. The sibling fragments do the same job under other names and other packages. RosterFragment, PlayerDetailFragment and GameBoxScoreFragment use onDataLoaded and setData, while GameDayFragment and GameListFragment use refreshAdapter and setGames.

I am settling on a single generic DataCallback<T> in app.callback with setItems(List<T>) and updateViews(). Next to it goes a single FragmentCallback in app.handler. It holds the fragment weakly and calls updateViews on the main looper only while the fragment is added and has a view. That guard matters: a task that finishes after the fragment is torn down must not touch its views. The handler comment also says it fires when nothing was loaded, so updateViews must still hide the progress bar. showList already does that before anything else. I am keeping setItems as a plain field assignment, because the task may call it off the UI thread, and keeping all view work in updateViews.

In this file that means switching both imports, renaming the two overrides, updating the direct cache-path call, and fixing the two comments that mention showList. PhaseLoadTask and the other tasks probably call the old method names and need the same rename; I still need to check them. A test should pin down three things: setItems then a handler message redraws the list; a message with no data hides the progress bar; and a message after the view is destroyed does nothing.